In the always-ready dialog, the click handler that opens ActivityAlwaysReady closes the dialog through an unclear two-boolean call, `y(false, false)`, and reads the bridge field without a cast. I want the dialog closed through its normal dismiss path and the bridge read as a RefreshAdBridge, so the handler is readable and fits the field's declared type.

In case 11 of WeatherActionClickListener, the handler casts the target to AlwaysReadyDialog and reads its bridge. If the bridge is non-null, it starts ActivityAlwaysReady deferred, using the context of the holder's rootView. It then calls `y(false, false)` on the dialog and clears bridge so a repeated click does nothing. The name `y` says nothing about what it does. Calling `dismiss()` states the intent directly, since closing the dialog is all that is meant here. The read from bridge now needs an explicit RefreshAdBridge cast, probably because the field's declared type is changing elsewhere to something broader.

The null check and the clearing of bridge after acting stay as they are, so the one-shot guard is unchanged. I still need to confirm that `dismiss()` on AlwaysReadyDialog behaves like the old call did, in particular whether it tolerates running after state has been saved. I also need to check that other places assigning bridge still compile with its new type. A test should click twice and pin down three things: the activity launches once, the dialog is dismissed, and bridge ends up null.